RewardAdViewSpec holds the sizes of its unlock container and its upgrade container, but other code cannot read them. The reward-ad screen is now laid out as a header (the unlock part) above a body (the upgrade part), and that layout code needs both sizes to fix each region. Make the two sizes readable from outside the spec, named by the role each region plays in the layout.

RewardAdViewSpec keeps unlockContainerSize and upgradeContainerSize as packed DpSize longs, each holding two float bit patterns. Today toString is the only thing that reads them, and it unpacks them itself. It treats 0x7FC000007FC00000L as DpSize.Unspecified. Nothing outside the class can get at either value. The code now building the reward-ad screen probably sizes its header and body regions with Modifier.size, and the bridges that come with this work pull in size and dp, so it needs these values. I plan to add getHeaderSize and getBodySize, each returning the raw long without changes. I am not going to unpack it into a DpSize or two floats, because the callers already work with the packed form, and unpacking it here would repeat the bit-shifting that toString does.

The unspecified sentinel passes through as it is, so callers have to deal with it themselves. A test should check that each getter returns exactly the value stored in its field, and that the unspecified constant comes back unchanged.